Several parts of app start-up and shutdown misbehave. After the main list loads, the web page opens right away, and the version check does not gate it. An ad address in the list response is ignored. The start and close dialog settings are probably never fetched at launch. The start dialog's visibility is decided by the wrong signal. The "finish" button in the closing dialog records the click but leaves the app open. The web-controls broadcast is sometimes ignored. The wanted behaviour: check the version before loading the page, open an ad page when the list names one, honour the server dialog settings, and make "finish" close the app.

Today, when the main-list JSON task succeeds, its onPostExecute sends PASS_UPDATE straight to mHandler, and the handler calls mFragment.loadFirstWebView(mWebUrl). Nothing on this path waits for a version result. An outdated install therefore still loads the page, even though the update dialog should stop it. The JSON parsing reads only web_url, so any ad_url the server sends is dropped.

My fix is to chain the work. When the list returns "success", I start GetVerXMLTask on the thread pool, using main_url + ver_url + app_name_en. PASS_UPDATE should then come from the version task's "pass" path, and I need to confirm that path sends it. If the list carried an ad_url, read with optString so a missing key gives null, I send a new AD_DATA_LOAD_SUCCESS message. Its handler case starts AdActivity with the url as the "ad_url" extra. I keep the ad launch separate from the page load so the page still opens underneath the ad. This is better than loading the page directly from the list task, which is what the code does now.

At launch I also start GetStartDialogXMLTask and GetCloseDialogXMLTask on THREAD_POOL_EXECUTOR, next to the list request. The start dialog task currently shows the dialog whenever its result is not "pass". That couples the dialog to a string result rather than the server's on/off setting. I switch the check to mIsUsingStartDialog, which the XML parsing presumably sets; I still need to check that it defaults to false so a failed fetch shows nothing.

Two smaller fixes. The closing dialog's finish button only tracks the Tapjoy event, so I add finish(). The broadcast receiver compares intent.getAction() to WEB_CONTROLS_ACTION with ==. That compares references and fails for actions that arrive as different string instances, so I use WEB_CONTROLS_ACTION.equals(...). Putting the constant first also avoids a null action.

Edge cases: if the list task returns "fail", BAD_NETWORK must still fire and no version request should start. If the list succeeds but the version endpoint is unreachable, the version task has to produce the bad-network dialog itself, which I need to confirm. Tests should pin down several things. A good list and a passing version load web_url, with no dialog and no started activity. An unreachable list or version endpoint shows the bad-network dialog, and its OK button finishes the activity. A different version shows the update dialog, leaves the web view unloaded, and its button opens the store URL and finishes. A version check switched off still loads the page. A list containing ad_url starts AdActivity with that url.